The fake backend that the tests run against gives its users string ids such as "u-anna" and "u-ben". The app itself identifies users by number; for example, a mention is resolved through UserMentionModel.getSuggestibleId, which expects a numeric id. Because of this mismatch, tests that involve mentions have to set up a special numeric colleague. The seed users should use numeric ids, as real users do. Every test should then refer to Anna, Ben, Carla and Dirk by those ids, so that the tests match how the app really works.

The event tests check a user's RSVP with answer("ev-4", "u-anna"). One test also marks Dirk as a guest by adding "u-dirk" to the event's _guests object before Anna chooses Going, so the event is full. These string ids exist only in the fake backend. The app mentions users by a number, so a helper, withNumericColleague, creates a copy of Ben with id 1042 whenever a test needs a real mention. That helper is a sign that the seed data is wrong. I would rather give the seed users numeric ids, Anna 1001, Ben 1002, Carla 1003 and Dirk 1004, than keep wrapping tests in the helper. With numeric seed ids the helper can be deleted.

In this file, only the id strings change. The lookups into _guests, the max_guest_limit of 3 in the full-event test, and the deadline and canceled cases all stay as they are. The full-event test must still add Dirk under his new key so that the guest count reaches the limit. If it kept a stale "u-dirk" key, the test could still pass for the wrong reason, so I need to check that Dirk's new id really exists in the seed data.

Other test files need the same renaming. Where a test creates extra users, like Frank or the reaction fans, it should get an id from backend.state.newId() instead of making up a string, so new ids cannot collide with the seed ids. Network member keys and chat message authors also have to follow the new ids. Probably the backend's seed data and the ANNA sign-in constant need a look as well. The tests should keep asserting the same outcomes: going, not going, full, past the deadline, and canceled. The only difference is that they now do it with the numeric ids.